In MagicBankingTask, the method that checks varbit 276 against the Magic level is named canCastAlchemy. The method that clicks through the combat widget is named selectWithdrawOption. Neither name matches what the method does: they check whether autocast is set up and pick the autocast spell. The same helpers in other tasks have similarly misleading names. They should have accurate, consistent names so readers and callers understand the staff-of-air combat logic.

In MagicBankingTask, the combat loop checks that the player has STAFF_OF_AIR equipped and that canCastAlchemy() returns false. If so, it calls selectWithdrawOption(). That method acts on widget 593,26 and sets the status string, so it really sets the autocast spell. canCastAlchemy() compares varbit 276 with the option expected for the player's Magic level, so it really answers whether autocast is ready. The names describe alchemy and withdrawing, which has nothing to do with either method, and that misleads anyone reading the attack logic.

I'll rename them to isAutocastReady and selectAutocastSpell. These are the names PrayerSwitcher and AlchemyBankTask move to, so the helper reads the same in every task. This is only a rename, so behaviour must not change. I still need to check every other caller of the old static names across the project and update it, or the build breaks. Renaming is enough; merging the duplicate helpers would be a larger change. No new test is needed beyond confirming the project compiles.